Color lookups and permission checks go through a project-local ContextCompatHelper. Two copies of it exist, one under compat and one under app.compat, and loaders, activities, dialogs and custom views each pick one. These call sites should use the standard AndroidX compat utilities directly, so the app has one consistent path and less in-house code to maintain.

In this bitmap loader, canvas.drawColor takes its fill from ContextCompatHelper.getColor(this.context, this.color) before the scaled image is drawn centered on top. That helper probably just wraps the AndroidX ContextCompat.getColor, which returns a resolved color int for a resource id across API levels. So I can point the import at androidx.core.content.ContextCompat and change the call. The order stays the same: the fill comes first, then drawBitmap. Keeping a thin wrapper and only merging its two packages would still leave an in-house layer with no clear purpose. The library class is already the canonical one.

The same substitution applies to ColorBackgroundBitmapLoader, including its comment that names the helper, and to GarsaTecActivity, DurationDialog and DormeTixSeekBar. ImageSelectActivity also uses the helper's checkSelfPermission, which should map to ContextCompat.checkSelfPermission and be compared against 0 as before. I still need to confirm the helper really behaves like ContextCompat in every method in use, and then search for any other users before removing either copy. A test should check that the loader's output has the resolved background color in pixels the image does not cover.